The take-profit and stop-loss sections of the place-order screen identify their bracket with their own bracket-type value instead of the trigger kind that the order form's trigger state uses. As a result, the sections cannot reliably show the levels (price, rate, points, pnl) that the user has entered. Each section should name its bracket with the form's own kind, so its levels are found and shown as the form holds them.

In PlaceOrderScreenKt, the take-profit block sets a local `takeProfit` to `BracketType.TAKE_PROFIT`, and the stop-loss block sets `stopLoss` to `BracketType.STOP_LOSS`. Each block then asks `BracketLevels.levelOf(brackets, …, n)` for levels 1 to 4. The form keeps its levels in `TriggerState.priceForEdit`, keyed by `TriggerKey(kind, valueType)`, where the kind is a `TriggerKind`. The lookup and the section composable are typed on `TriggerKind`, so a `BracketType` value either fails to type-check against them or can never equal a stored key. I am not mapping `BracketType` to `TriggerKind` at the call site. That would keep two parallel enums that can drift apart. Instead I am using `TriggerKind.TAKE_PROFIT` and `TriggerKind.STOP_LOSS` directly, so the screen and the form share one notion of the bracket.

The level queries and the rest of each block stay the same; only the kind passed in changes. When no level was entered, the lookup falls back to an empty, unchecked level of the same kind and value type. The sections therefore still render with blank inputs rather than failing. Any other place that still builds these sections or queries levels with `BracketType` needs a look. A test should pin down three things. A level stored under `TriggerKind.TAKE_PROFIT` with a given value type appears in the take-profit section and not in the stop-loss one. Stop-loss levels behave the same way in reverse. A missing level comes back empty with a null check.